The origin autocomplete adapter's filter clears and refills the list the adapter reads from while filtering, and filtering runs off the UI thread. Typing can therefore make the drop-down show wrong or missing entries, or crash on an inconsistent count. Suggestions should update consistently.

Right now performFiltering calls suggestions.clear() and then adds matches into that same field. The same list is also returned as results.values, and getCount reads it too. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the ListView between notifications. That can produce stale rows or an index past the count. publishResults only calls notifyDataSetChanged and never takes the results in.

My fix is to build the matches into a fresh local ArrayList inside performFiltering and return it as the values. publishResults, which runs on the UI thread, then assigns results.values to the suggestions field before notifying. I considered synchronizing on the shared list, but that would still let getCount see a half-built list. The cast to ArrayList<String> is unchecked, but results.values is always the list built in performFiltering. The case-sensitive substring match and the null checks on originalList and constraint stay as they are.

The suggestions field probably still needs a look: it must not be final for the assignment to compile, and any other writer to it needs checking. A test should type rapidly and assert that getCount matches the entries getItem can return.